In the image details screen, the code that supplies the default view model is hard to read. It refers to the store owner and factory through opaque names like j1_2, g1_2.c_2, l6.a_2.a_5 and e6.a_2.a. Other screens use the same pattern. They should all read with the real lifecycle, compose and Hilt names, so maintainers can follow how the view model is obtained without changing its behaviour.

Today the default-view-model path in ImageDetailsScreenKt takes the current store owner from l6.a_2.a_5.a(restartComposer, 8) and holds it as a j1_2. If the owner is non-null, it builds a factory with e6.a_2.a(storeOwner, restartComposer, 8), typed g1_2.c_2. Both are then passed to ViewModelKt.viewModel for ImageDetailsViewModel inside the 564614654 replaceable group. By how they are used and by the surrounding comment, these are the ViewModelStoreOwner lookup from LocalViewModelStoreOwner, the Hilt factory creation, and ViewModelProvider.Factory.

I plan to swap in the readable names: import ViewModelProvider and ViewModelStoreOwner in place of g1_2 and j1_2, and call LocalViewModelStoreOwner.INSTANCE.getCurrent and HiltViewModelKt.createHiltViewModelFactory with the same composer and the same 8 argument. I keep the null check, the group keys and the viewModel call arguments (4168, 0) exactly as they are, so behaviour stays the same. The same renaming is applied to HealthIndexScreenKt and the onboarding nav host and graph files, where u8.t_2 becomes NavGraphBuilder. Other screens probably use these names too and still need a look.

Whether the project compiles shows whether the new names resolve. A test should pin down that the screen still resolves ImageDetailsViewModel through the Hilt factory when an owner is present.